The zeroing, key-press and bullet packet handlers each wrap their whole body in a lambda queued on the server world thread. That nesting makes the gun-changing logic hard to read and maintain. The work should still run on the server thread, but the logic should sit directly in each handler, written the same way across all three packets.

Today ZeroPacket.onMessage, on the server side, takes the player from ctx and queues a lambda on the player's world. That lambda reads the held gun through References.getGunStack, checks that it is an ItemGunPart with a tag compound, and adds message.elevation and message.windage to the stored values. The behaviour is correct, but all of the logic is indented inside a closure. KeyPressPacket and BulletPacket follow the same pattern, and their switch and relay loop become awkward when nested this way.

My plan relies on the handler being a single shared instance. A received message is probably a different object from that handler, so when message is not this, I queue message.onMessage(message, ctx) on the world thread and return null. On that second call message is this, so the body runs straight through on the server thread. This only holds if the registered handler is never the same object as an incoming message, so I still need to check the registration in NetworkWrapper. The player is fetched from ctx again on the second call, which is fine because the server handler stays the same.

The elevation and windage arithmetic and the println stay as they are. I apply the same shape to KeyPressPacket and BulletPacket. A test should send a ZeroPacket and confirm that the held gun's elevation and windage grow by the sent amounts, applied exactly once and on the server thread. A non-gun stack, or a gun stack without a tag, should be left unchanged.